In the job apply dialog, tapping Apply repeatedly fires several apply requests for the same job. If the user closes the dialog or rotates while a request is in flight, the success callback can arrive after the fragment is detached and crash the app. Apply should send only one request at a time and finish cleanly when the dialog is no longer there.

At the moment, every click on jobDetailsApplyFragmentAppliedView goes to handleApplyClick. That method builds JobApplyAsyncTaskParams and starts a new apply task on every call, which the comment above the case confirms ("Each click starts a new apply task"). Nothing stops a second task from starting while jobApplyAsyncTask is still running. When a task succeeds, the completion handler casts getActivity() to JobsDetailsActivity and calls updateApplyBtn(JobType.APPLIED) and then handleBackBtnClick. If the fragment has already lost its activity by then, getActivity() returns null and that call crashes. The result is delivered through jobDetailsHeadlessFragment, which probably outlives the dialog's view. It still holds this fragment as its apply callback, so it can call back into a dead fragment.

My plan is to return early from handleApplyClick whenever jobApplyAsyncTask exists and its status is anything other than AsyncTask.Status.FINISHED. That covers both PENDING and RUNNING. I prefer this to disabling the button because it keeps the guard in one place, and I'll update the comment to match. In the completion handler I'll only touch the activity when getActivity() is non-null. I'll also add onDestroyView, which clears the headless fragment's apply callback through setCallbacks_apply(null) when the headless fragment is not null. Tests should check two things: a double tap produces exactly one task, and a result that arrives after the view is destroyed neither crashes nor updates the activity. I still need to check that the headless fragment handles a null callback, and that a recreated dialog registers itself as the callback again.